The heatmap upload code is harder to read than it should be. The parameter of Process is called `tar`, which suggests a tar archive rather than a file name. The lambda variable in the directory loop is a bare `i`, which gives no hint that it is a heatmap path. Rename both so the code says what it handles. Behaviour must not change.

Process takes a file name as its first parameter. It builds the target path "TCGA_BRCA/TCGA_BRCA/" plus the name with its last four characters dropped, then "/", then the first twelve characters. The parameter is named `tar`, which reads like an archive and misleads anyone maintaining the path logic. In the caller, the DirectoryStream over D:\heatmaps only admits regular files, and each entry is bound to `i`. The loop prints it, opens a connection, passes `i.toFile().getName()` and `i.toFile()` to Process, and closes the connection in a finally block. I'll rename the parameter to `filename` and the lambda variable to `heatmap`, since those are what the values actually are.

This is a pure rename. The substring arithmetic stays as it is, and so do the connection handling and the directory filter. Names shorter than 12 characters still throw, and the comment already states that limit. Both names are local to their scopes, so other callers of Process, if there are any, are unaffected. Java parameter names are not part of the call contract anyway. A test should pin down that a name like "ABCD-EF-1234-01.png" still gives ".../ABCD-EF-1234-01/ABCD-EF-1234" as the target.